Observable fields such as clipsFlow on the view models are typed against the app's own lifecycle LiveEvent and LifecycleOwner classes instead of AndroidX LiveData. Callers like the clipboard toggle listener should use the standard AndroidX types, so observers behave consistently with the rest of the AndroidX-based UI.

In the clipboard check listener, when the clipboard gets disabled, I call setCopyEnabled(false) on the panel. Then I take its presenter, a ClipboardViewModel, read clipsFlow into a local typed as the in-house LiveEvent, and detach the observer when both are non-null. The comment already explains that detaching stops clip updates while the clipboard is off, and that nothing happens if the presenter or flow is null. The view model fields are moving to androidx.lifecycle.LiveData, so the local's type and import have to follow. Apart from the type, the null checks and the detach logic stay as they are.

The same swap is going through DiyKeysFragment, KaomojiFragment, CoolFontsListFragment, StickersFragment, TextArtsFragment and WallpaperPagerFragment. Where those fragments also imported the custom LifecycleOwner, it is replaced with androidx.lifecycle.LifecycleOwner. I'm keeping the local name liveEvent so the change stays small. I still need to check that the observer removal call in this file resolves against LiveData's API. A test should confirm that turning the clipboard off stops clip updates, and that a null presenter does not crash.